The scanner screen does not build against the barcode-scanner and support-library APIs. It overrides and calls methods through unclear single-letter names: a on the result handler and the result, a/b on the action bar, and a/b on the scanner view. None of these match the names those libraries publish. The screen should use the libraries' real methods so it compiles and behaves as before. A scan still returns its text to the caller, the title still honours EXTRA_TITLE, and the camera still starts and stops with the activity. Its lifecycle log lines should also match the other screens.

Today the ResultHandler overrides a(Result) and puts result.a() into the EXTRA_RESULT_CONTENTS extra. In onCreate the activity calls actionBar.b(true), then actionBar.a(...) with either the caller's EXTRA_TITLE or the default scanner title string. In onResume, once permission is granted, it sets the handler and calls scannerView.a(). On every pause it calls scannerView.b(). None of these names are in the libraries' public API, so the class cannot compile or override anything against them.

I can't map the letters by pattern, because the same letter means different things in different places. In the shared fragment base class, a(true) on the action bar is the home-as-up switch and b(true) is the home-button switch. Here, the single b(true) call before setting the title is the up-arrow, so it becomes setDisplayHomeAsUpEnabled(true). The a(String) calls become setTitle. On the scanner view, a() sits where scanning begins and b() where the activity pauses, so they become startCamera and stopCamera. The handler method becomes handleResult, and the result text comes from getText. I work out each call from its context and argument types, not from the letter alone.

Edge cases stay as they are. stopCamera still runs on every pause even when permission was never granted and the camera never started, so I should probably confirm the library tolerates that. The title branch keeps its hasExtra check. The onStart and onStop lifecycle messages move from logInfo to logError, matching what the dialogs and the fragment base class now use. Whether logInfo stays on the log controller needs a look. A test should check four things. A handled result finishes with RESULT_OK and the scanned text under the extra key. The title follows EXTRA_TITLE when present and the default string otherwise. The up arrow is shown. The camera starts only after permission is granted.